The test harness class `Tests` uses misleading and cryptic local variable names. One variable named `cubeTestFile` holds a folder path, first the tube_notch folder and later the plate_trim folder. It has nothing to do with a cube and is not a file. The plate gcode path is stored in `notchGCodeFile1`, even though it has nothing to do with notches. The preset textures are named `r`, `g`, `lb2`, `or2` and `gr2`. These names make the test code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

Today the tube notch test builds a path from `path`, the file separator and "tube_notch", and stores it in `cubeTestFile`. It creates the directory with mkdirs if it is missing and passes it to `theScene.setDirectory`. Later the same variable is the base for the expected gcode path, which ends in Tube_Notch_Test/tubenotches/parts/Arc_1.gcode. The plate trim test then reassigns `cubeTestFile` to the "plate_trim" folder and uses it the same way. Its expected output, Plate_Trim_Test/platecuts/parts/plate.gcode, goes into `notchGCodeFile1`. It is then checked for existence and for a `lastModified` at or after `started`.

The trouble is purely one of names. "cubeTestFile" suggests a cube test and a file. In fact the variable is a directory, and it is reused across two unrelated tests. The "1" suffix on `notchGCodeFile1` only tells it apart from `notchGCodeFile`, and it wrongly calls a plate output a notch. The texture locals `r`, `g`, `lb2`, `or2` and `gr2` are terse, and the "2" suffixes are unexplained. A reader has to look at `setName` to learn what each one is.

I will rename `cubeTestFile` to `testFolder` and keep it a single reused variable. A comment already notes that "the same variable now holds the plate_trim folder". Splitting it into two variables is possible, but that would be a structural change beyond a rename, and the reuse is already documented. `notchGCodeFile1` becomes `plateGCodeFile`, and `notchGCodeFile` stays as it is, since it really is the notch gcode. The textures become `red`, `green`, `lightBlue`, `orange` and `grey`, matching the names they are given. I considered extracting a small helper for "create a texture with a name and colour". I am not doing it here, because this task is about readability through naming, not about reshaping the code.

Every use has to be updated together. `cubeTestFile` appears in the declaration, the `new File`, `setDirectory` and the notch gcode path. It appears again in the reassignment, the second `new File`, the second `setDirectory` and the plate gcode path. If any one is missed, the build breaks, or worse, a stale name survives. `notchGCodeFile1` is used in its declaration and in the `new File(...)` for the existence check. The texture variables are only used between their construction and `theScene.addTexture`, as far as I can see in this method. I should still check the rest of the method for later references to `r` or `g`, for example where objects get textures assigned. I also need to confirm that the new names don't clash with other locals in the same scope, such as another `red` or `grey`, which would be a compile error.

No string literals change. The folder names, scene names, window titles, texture display names and the "Success" messages all stay the same, so the on-disk layout and the output text are unchanged. Similar renames elsewhere in the project, such as a sphere's ObjectInfo variable and the manifold solid brep parameter, follow the same aim. They don't affect this file.

For verification, the project must still compile. Running the tube notch and plate trim tests should produce the same "Success" lines as before. They should still write Arc_1.gcode and plate.gcode under the same folders, with modification times no earlier than `started`. The scene should still contain the Red, Green, Light Blue, Orange and Grey textures with the same colours.